PlaybackStatsViewModel does not build against the project's real dependencies. It imports packages and calls members with short, unclear names that resolve to nothing. Its device-capability overrides no longer match the DeviceCapabilities interface. The player activity also needs to reach the settings, analytics and logout-events data that the view model currently keeps private.

The view model should compile and keep its current behaviour:
- pair credentials with the maximum quality and record them once
- send a persistence ping every 29 minutes while subscribed
- dispose everything when cleared
- pass every capability query straight through to the injected device capabilities

Today the view model zips the auth credentials with the quality options, using ReportEnqueueCallback(CredentialsQualityPairer) as the combiner. It subscribes a consumer-based observer that calls recordUserSubTypeAndMaxQuality on success and CredentialsErrorLogger on failure, and adds that observer to a disposable container. It also starts a 29-minute interval, subscribed on the computation scheduler and observed on main, whose subscription goes into the same container. onCleared disposes the container. Every DeviceCapabilities query is forwarded to pluginFactory.

The problem is the references, not the logic. Several imports point at packages that do not exist in the project: androidx.lifecycle.s, bq.k_2, tp.l_2, tp.t_2, vp.a_2, and the logger reached through mr.a_2.a. The members called on them (k, b, a, d, e) are also unclear. From how they are used, they correspond to standard library pieces:
- the LiveData holder is MutableLiveData
- the observer is RxJava's ConsumerSingleObserver
- the stream types are Observable and Single
- the container is CompositeDisposable
- the logger is Timber.e

ReportEnqueueCallback now implements RxJava's BiFunction, so it fits directly as the zip combiner.

I'll import the real types under aliases that keep the existing local names (s, k_2, l_2, t_2, a_2). That way the body barely moves. Renaming every usage to MutableLiveData, Single and so on would read better, but it touches far more lines for the same result. Where the short names are member calls, they have to become the real names: zip, subscribe, add and dispose. CredentialsErrorLogger will call Timber directly. ConsumerSingleObserver is itself a Disposable, so adding it to the CompositeDisposable still works.

The capability overrides are a separate break. DeviceCapabilities probably now declares Boolean properties rather than functions; I should confirm that in the interface. Each override therefore becomes an override val with a getter that returns the matching pluginFactory property unchanged. In the same way, the settings repository exposes logoutEvents as a property. I'll give LiveDataHelper.fromLoader the explicit type Resource<Unit>, because inference from the lambda alone is probably not enough, and that needs the resource.Resource import.

On visibility, VideoPlayerActivity builds its player config from this view model, and other callers probably read firebaseAnalytics, playerSettingsRepository and lazyFeature as well. So I'll drop private from userPreferenceRepository, firebaseAnalytics and playerSettingsRepository, and make lazyFeature public. I still need to check that the name the activity uses for the settings matches the constructor property.

Some things must not change:
- The pair order is (credentials, quality), and recordUserSubTypeAndMaxQuality depends on it, so the combiner stays untouched.
- The interval keeps computation for subscribeOn and main for observeOn.
- Both subscriptions must stay in the container, so onCleared still stops the pinging.

A test should pin down the following:
- A successful credentials and quality pair reaches recordUserSubTypeAndMaxQuality exactly once, with credentials first.
- A credentials error is logged and does not crash.
- With a test scheduler, advancing 29 minutes produces one tracked tick, and advancing again after onCleared produces none.
- Each capability property returns exactly what the injected DeviceCapabilities reports.
- The project compiles with the other files that are being moved to real names at the same time.